The article screens need to apply the reader's chosen text size to the HTML body. They do this when the page opens, when it resumes (the size may have been changed on another screen), and after a change in the font popup. Today each caller would have to repeat the size conversion and the line-spacing update. That leaves room for the spacing to drift from the size.

HtmlTextView extends CustomMyanmarTextView and renders HTML through HtmlSpanner. It has no single call that brings it in line with FontScalePopup.fontSize. BookReadActivity sets the size itself with setTextSize in DIP units, and that path does not touch line spacing. The shared article functions need one call to make at init, at resume and after the font popup changes the size. So I want the view to own this: set the size from FontScalePopup.fontSize in COMPLEX_UNIT_DIP and then call updateLineSpacing, so the spacing always follows the size. Spans keep their relative sizes, so only the base size moves.

I also want a refresh entry point for re-laying out the text after a size change. For now it just delegates to the size-applying method. The font-scale-changed path restores the reading position after layout, and that still needs a look to confirm it works with this. I need to import TypedValue and FontScalePopup. A test should check that after the call, the text size in dp equals FontScalePopup.fontSize and the line spacing has been recomputed for that size. It should also check that calling it twice changes nothing.